The Dalek entity classes are cluttered with redundant numeric casts, such as (double) 0.5F and (double)2.0F, and unneeded type casts. These obscure intent and make the code harder to read. Clean them up to plain double literals without changing behaviour.

In TimeWarDalekEntity's ranged attack, the vertical offset d1 is computed by calling m_20227_ with (double) 0.5F on both the target and the Dalek. The parameter is a double. Because 0.5 is exactly representable as a float, the cast gives the same value as the literal 0.5. The cast is pure noise, and the F-suffix-then-widen pattern invites a reader to wonder whether the float precision matters.

I'm replacing it with 0.5 so the call reads naturally. The aim direction and projectile spawn stay numerically identical. The same tidy-up belongs in RenegadeDalekEntity: goal speeds, attribute values, the projectile height offset, and redundant casts on ModEntities and ModEffects lookups, plus the unused MobEffect import. Other Dalek classes probably carry the same pattern and still need a look. There is no behaviour to pin with a new test. A compile and a quick in-game check that Daleks still aim at mid-body suffice.